The department lists in the two contact-picking screens depend on a general-purpose department adapter. Each row should simply show the department's name, with a missing name shown as blank. Giving these screens their own adapter means changes to the shared one cannot break contact picking.

Today `SelectContactsActivity` builds a `DeptAdapter` from `deptList` the first time sub-departments load. On later loads it calls `updateData(deptList)`. `PickContactsActivity` uses the same pattern. I'll add an adapter dedicated to contact picking. It extends `ListItemAdapter<PickLinkmanBean.Dept_data>`, uses its own `item_linkman_dept` row layout, and sets `tv_name` to `getDept_name()`, or to an empty string when that is null. Row clicks stay with the list's `OnItemClickListener`, so the adapter has no click logic. I'm not reshaping `DeptAdapter` itself, because it is probably used by other screens and changing it could quietly affect them.

The new adapter keeps the same `(Context, List)` constructor and an `updateData` method that replaces `items` and calls `notifyDataSetChanged()`. That way both activities only change the field type, the import and the construction call. I still need to check that `deptList` in both activities really is a `List<PickLinkmanBean.Dept_data>`. A test should confirm four things: sub-department names render, a null name shows blank, reloading replaces the rows, and tapping a row still drills into that department.